PayloadSender's encryptAndSend still works with the old student authentication type and student upsert adapters. The rest of the storage path now uses the Sofia authentication and Sofia upsert adapters, so the sender no longer fits the sync task it hands to the adapters' runner. Callers should pass a Sofia authentication, and the user, authority and authentication entities should still be written together by one sync task on the Sofia adapters' database.

Today encryptAndSend takes a StudentAuthentication. It maps the user, authority and authentication through useCases.c, d and e, and reaches the adapters through useCases.a.a as a StudentUpsertAdapters. It then hands that object's field a, plus a new RunSyncTaskContinuation, to the glide-style runner call c_2.B. RunSyncTaskContinuation in sofia.dao is built over SofiaUpsertAdapters, and running it calls that type's runSyncTaskContinuation extension. A student adapter object therefore no longer fits its constructor. The runner the task belongs on is the Sofia adapters' database.

I will change the authentication parameter's type to SofiaAuthentication, and the imports with it. The adapters come from useCases.a, cast to SofiaUpsertAdapters, and the runner argument becomes studentUpsertAdapters.database. The other option is to keep the two-step useCases.a.a path or to retype the field on UseCases. The single cast keeps this edit local to the sender. The local variable and parameter names stay as they are, so the body reads the same. The continuation argument and the result passed back are unchanged.

Some things still need a look. The cast throws at runtime if UseCases is ever wired with a different adapter type, so I need to check how useCases.a is built. The mapper in useCases.e must accept a SofiaAuthentication. Every caller of encryptAndSend must now pass the Sofia type. A test should show that one call upserts all three entities through a single task on the adapters' database, and that the runner's result, including a suspended marker, is returned unchanged.